The reminder summary prints the wrong data-type name for each batch. It does not reflect the type code that the consistency checker actually stores on the batch. Each entry should show the name of the stored code, and unrecognized codes should still show as unknown, so that the summary can be trusted when reading check results.

Right now CaseResultMapper reads batch.kind and resolves it through ConsistencyDataType.forNumber, falling back to UNKNOWN_DATA_TYPE on null. SubscriptionConsistencyChecker, however, builds each Batch by writing getTypeCodeResult.number into batch.limit, and that number is a DataTypeCode value. So the mapper reads a field the checker never sets here, and it interprets it with a different enum. The printed name is probably the default or an unrelated constant. The fix is to read batch.limit and resolve it through DataTypeCode, the same type the writer uses. I am not adding a translation between the two enums, because such a mapping could drift out of sync with the writer.

DataTypeCode has no number lookup yet, so I will give it a static forNumber that scans values() and returns null on a miss. This keeps the existing null-to-UNKNOWN_DATA_TYPE fallback meaningful, which depends on DataTypeCode actually having that constant. I also need to look at the Batch fields the checker uses: its presence-bit writes should go to offset, not bitField. The CONSISTENCY_CHECKING_ prefix handling for the status name is untouched. A test should build a batch through the checker with a known code and assert that the summary shows that constant's normalized name. It should also assert that an unrecognized code renders as the unknown data type.